Opening an article card from the home feed opens the article alone, so the reader cannot swipe or step to the articles that follow it in the feed. The article should open in the article pager, with the feed's next articles reachable by next and previous and more of them loaded as the reader nears the end.

Today `init` sets `currentPosition` to the article's index in the loaded articles and posts `ArticleInit`. Nothing asks the provider for more until a page position event arrives. A feed-backed provider starts with only the opened article, so the pager would show a single page. The view model probably already has `handleEvent` logic that loads the next page when the position nears the end of the loaded list, but nothing outside feeds it. I will add a public `dispatch(PositionEvent)` that forwards to `handleEvent`, so a page change listener in `ArticleFragment` can send page changes. `init` will also dispatch an `OnPositionUpdate` for the starting position when there is a provider, because the first page gets no page-change event that would start loading. With no provider there is nothing to load, so `init` skips the dispatch.

I will also set `service` from `serviceManager.getCurrentService()` in the constructor; the event handling probably needs it, and it should still be checked that nothing else assigns it. Elsewhere, `openArticle` has to build the pager fragment with a feed provider, and `UiEvent` has to fit the base view-event type. A test should open the first feed card and wait until the pager holds more than one page. It should then check that next reaches "a103", skipping the issue card, and that previous returns to "a101".